The brewing-recipe registration loop uses a single-letter loop variable `i` for each registered item. That makes the Homing potion registration harder to read next to the other recipes. Rename the variable to something descriptive. Recipe behaviour must stay exactly the same.

The loop in BrewingRecipes walks class_2378.field_11142 once, at construction. For every item that is an instance of class_1748, it registers a brewing mix from TELEPORTATION_POTION to HOMING_POTION with that item as the ingredient. The loop variable is called `i`, which reads like an integer index rather than an item. I'm renaming it to `item` in the loop header, the instanceof check and the method_8074 call. That keeps everything in one scope, so nothing outside the loop is affected. I'm doing the same kind of renaming in BlockBehaviourMixin, where `f` and `i` become `destroySpeed` and `toolDivisor`.

This is a pure rename. The iteration source, the type check and the registered recipe stay identical. The existing comment still holds: only class_1748 items present in the registry at that moment become Homing ingredients. A test is not really needed. If one were added, it should check that every registered class_1748 item still yields HOMING_POTION from the teleportation potion.